Activities reach the shared toolbar binding through a function call, `toolbarBinding()`, while other view bindings are read as properties. Expose the toolbar binding as a property instead, and update the callers, such as the sign-in/out and parent news screens. Toolbar behaviour must stay exactly as it is.

In setupToolbarButtons, ParentSignChildrenInActivity calls `toolbarBinding()` six times: twice for backButton, once for titleText and three times for actionButton. It sets the back icon, shows both buttons, sets the title to the sign_in_out string, tints actionButton red and gives it the add-medication icon. ParentNewsActivity uses the same call pattern. The accessor probably sits on BaseActivity, and it is probably changing there to a property. If so, every subclass has to move from `toolbarBinding()` to `toolbarBinding` or it stops compiling. Callers in other activities still need a look.

I am only renaming the access. The calls, their order and their arguments stay the same. A test should confirm the toolbar still shows the back button, the sign_in_out title and the visible red actionButton with its icon, and that the parent news screen keeps actionButton invisible. I also need to check that the property returns the same non-null binding the function did, and that it is ready when setupToolbarButtons runs.